The batched operations on salary adjustment files do not all handle the intermediate chunks of a batch the same way. Saving adjustment files and decision records returns a plain success while the batch is still open. Disabling and abandoning files instead try to apply the update even when nothing is ready yet. Every batched operation should answer intermediate chunks with an empty success and act on the whole batch only when its final chunk arrives.

Right now `gather` returns the collected list on the final chunk and null before that. Each caller is left to deal with the null. `saveAdjFile`, `saveBatchDecAdjRecord` and `saveBatchDecAdjData` check for it and return `result(true, null, null)`. `unableAdjFile` and `abandonAdjFile` skip the check and pass the result straight into `updateAdjFile`. On a non-final chunk that hands it null, which probably throws or reports a misleading failure. The real cause is that the "still gathering" case is handled again at every call site, and two of them missed it.

I could add the missing null checks to the two update methods. That keeps the same trap open for the next batched method, though. Instead I'll have `gather` take the action to run as a `Function` over the collected batch. `gather` then returns the empty success itself until the end. Callers pass `this::saveAdjFile`, `this::saveDecAdjRecord`, `this::saveDecAdjData`, or a lambda that fixes the field and value for `updateAdjFile`. The helper class needs the `java.util.function.Function` import. Any other callers of the old `gather` signature still need a look.

Tests should pin down these behaviours:
- A non-final chunk returns null data and persists nothing.
- The final chunk processes everything gathered under that uuid.
- Unable and abandon across multiple chunks work without error.
- An unknown id still yields `success` false, with the id in the message and the files left unchanged.